The application's startup initialisation cannot build or run while it calls into the short-video player, because that player needs the player-base library (com.ralvonia.playerbase.*, media.player.base.*), which the project does not have yet. Startup should compile and bring up the remaining services (IM, audio calls, one-click login, live SDK) without the short-video player. Its absence should be clearly recorded in the code.

Right now MainApplication's init sequence calls ShortVideoConfig.INSTANCE.setup(app, ShortVideoConfig.FLAG_PLAYER_3) and SVVideoManager.INSTANCE.init(app, SVVideoManager.FLAG_PATIENT). These calls sit between OneClickLogin.init and LiveSdk.init. Both pull in the short-video player, which depends on the player-base packages we do not have. I could write placeholder player-base classes. But that would hide the gap and invent behaviour. So I will take out these two calls and their imports. In their place I will leave a comment naming the missing library, so whoever adds it knows where to put the calls back. The calls before and after stay in the same order.

One thing to check: VideoListPresenterImpl still reads ShortVideoConfig.playerType. Once setup is no longer called, it will probably fall back to a default instead of the player-3 flag. That affects whether doctorId gets sent, so I need to look at the default value. A test should confirm that the application starts, that LiveSdk is still initialised with Project.PATIENT, and that nothing in the short-video path runs at startup.